A promotion with an add-on quantity is never applied when the buyer only reaches a copy with the added items and no plain copy. For example, 3 bottles on "two bottles, 0.50 off each, plus one more for 1.00" get no discount. Such carts should be discounted, and every qualifying item should be taken.

In CalculatePromService, surplusQtyA is computed as minCopient × qtyA + minAddCopient × qtyA + minAddCopient × addQtyA. That covers both plain copies and copies that carry the added quantity. The allocation loop over aCodes.items, though, is guarded by minCopient > 0 alone. So when sumQtyA yields add-copies but zero plain copies, nothing is allocated. The existing comment even records this: 8 items give minAddCopies 2 and minCopies 0, and no items are taken. I'll widen the guard to minCopient + minAddCopient > 0, so either kind of copy triggers allocation, and fix the comment to match. I'm keeping the same loop rather than adding a separate path for add-only copies, since surplusQtyA already accounts for them. The case with both counts at zero still skips allocation.

A test should sell 3 tea bottles under a type 6 promotion with qtyA 2 and addQty 1, and expect 8.00 with a 4.00 discount. Separately, PromService's calculateBlProm sends no request when every line is deleted, and never calls back. It should return the cart through successCallback, and a member cart whose only line is deleted should still get an answer.